In the QRIS transaction list, the loading footer is announced to RecyclerView at the wrong positions. Showing it refreshes a wrong range of rows instead of inserting the footer, and hiding it reports the last transaction row as removed instead of the footer. Both should report exactly the footer slot, so the list animates correctly and stays consistent.

Right now `refreshFooter` sets `showFooter` to true and then calls `notifyItemRangeChanged(itemCount - 2, itemCount - 1)`. The second argument is treated as an end position when it is really a count. With 10 paged rows and the footer on, `itemCount` is 11, so rows 9 through 18 are notified. That runs past the end of the list, and the new footer is never announced as inserted. The hide path has the opposite mistake. `showFooter` is cleared before `notifyItemRemoved(itemCount - 1)`, so the call reports position 9, the last paged row, when the footer was really at 10.

I'll keep the order where the flag is set first and change the positions to match it. After setting the flag, the footer slot is `itemCount - 1`, so I use `notifyItemInserted` there. After clearing it, the removed slot is `itemCount`. I could reorder the flag updates instead, but then `onFooterClick` would run while `showFooter` is in a different state, and I don't want to change the retry callback's timing. A test should check that with 10 rows the footer is inserted at 10 and removed at 10. It should also cover calling `refreshFooter` when the footer is already showing, because that would probably announce a second insert, and I still need to check for that case.